In AddQuickPageItemsFragment's initViews, the results of findViewById are cast explicitly, and lint or the IDE flags these casts as redundant. The cleanup should remove that noise so the view setup reads cleanly, while each view and the search text colour behave exactly as they do now.

initViews looks up itemRcv as a RecyclerView, itemsSearch as a SearchView, and the search_src_text EditText inside the SearchView, and it casts each result explicitly. Since API level 26, the framework's findViewById is generic and returns whatever type the assignment target needs. That makes the casts redundant, and they get flagged as warnings. Inference would also cover the child lookup on itemsSearch, since that is still a View.findViewById call. I should still confirm that the project's compile SDK or support library version actually has the generic signature, because without it the uncast code won't compile.

Dropping the casts is the least invasive fix and changes nothing at runtime. A wrong type still fails at runtime as a class-cast error, just as it does now. Moving to view binding would also remove the casts, but it touches far more of the fragment than this needs. The span-count logic and setTextColor stay as they are. There is no behaviour to test, so a successful build and the fragment inflating normally are enough.